This activity refers to its transition, image-loading, reactive and logging helpers through short, unclear type and method names, such as b5.j0_2, l_2, yq.a_2, lh.f_2, h_2, io.reactivex.b_2, ViewCompat.g and Timber.h. These names do not match the public APIs of the libraries the screen actually depends on: AndroidX Transition, Glide, RxJava, AndroidX Core and Timber. The file is hard to read and fragile to build against those libraries. I want every such reference expressed through the libraries' real public classes and methods, with the screen's animations, image loading, timing and logging behaving exactly as they do now.

The activity drives several behaviours through these unclear names. It fades the confirmation view and the feedback bubble, slides the preview frame in and out, resizes the document preview with a 1200 ms animation using an AnticipateOvershootInterpolator(0.9F), and loads a bitmap through Glide with rounded corners and an optional blur. It also schedules the review step 1000 ms after loadCameraFrame on an Rx chain, forwards window insets to four containers, and logs errors. The calls read like j0_2.b(root, new l_2().c(view)), (RequestBuilder) ... .l0(true).o0(t).s0(listener), and io.reactivex.b_2.w(...).I(...).n(...).A(...).F(...). Nobody can tell from these what happens. The file also fails to line up with the libraries it imports by their real names elsewhere, such as Glide, RequestBuilder, AndroidSchedulers, Schedulers and ViewCompat.

My approach is to map each unclear symbol to the public API it plainly plays the role of, judged from its arguments and how it is chained. j0_2.b(root, transition) becomes TransitionManager.beginDelayedTransition, the one-argument j0_2.a becomes the single-view overload, and j0_2.c becomes TransitionManager.endTransitions. l_2 with .c(view) becomes Fade with addTarget. g0_2 becomes Transition, with v0, c and y0 becoming setDuration, addTarget and setInterpolator. b5.e_2 becomes ChangeBounds. g0_2.g_2 becomes Transition.TransitionListener. SingleSource(48) and the MfaRepository instance in animateTransition become Slide. On the Glide chain, l0, o0 and s0 become skipMemoryCache, transform and listener. lh.f_2 becomes MultiTransformation, di.e_2 becomes RequestListener, h_2 becomes Target, and lh.a_2 becomes DataSource. On the Rx chain, yq.a_2 becomes io.reactivex.functions.Action, and the io.reactivex.b_2 Completable chain becomes fromAction, subscribeOn, delay, observeOn and subscribe. ViewCompat.g becomes dispatchApplyWindowInsets, and Timber.h and Timber::g become Timber.e. Each of these mappings is inferred, so I keep argument order and values identical: 1200L, 1000 ms, 750L, gravity 48, and Math.max(radius, 1).

I am not wrapping the unclear names in adapters or adding helper methods. The file already imports TransitionManagerUtils and the real Glide and Rx types, so calling the libraries directly is the consistent choice. The now-unused imports of j0_2, l_2, g0_2, e0_2, h_2 and the transition.* classes go away. I will leave nq.a_2().v0(...) in place because I cannot confidently name what it stands for. It still needs a look, but it must still be accepted as a Transition by beginDelayedTransition.

There are some edge cases. The anonymous RequestListener keeps both the raw onResourceReady override and the Drawable-typed one, and their counter bookkeeping stays as it is. Lambdas typed as Action may throw, and that is fine inside fromAction and subscribe. The cast on dispatchCall's result in createLocalizationAction has to become Action as well, or it will not compile. The guarded branches with deliberate divide-by-zero or throw null are left alone. The inset handler still returns the same WindowInsetsCompat reference.

Some other code has to agree with these types. setCameraUIVisibility is an override, so the interface that declares it must take Transition.TransitionListener. The caller that passes the listener into attachTransitionListener and animateTransition must pass that type too. showSuccess now takes an Action, so its callers need checking. I still need to look at all of these sites.

A test should check that the file compiles against the real libraries. On a device or in Robolectric, it should check that the feedback view becomes visible after a fade and that the document preview ends at the requested width and height. onReviewReady should fire on the main thread no earlier than 1000 ms after loadCameraFrame, and each of the four inset containers should receive the same insets object.